Toggling a building's favourite state from the buildings listing (and from favourites and building details) currently runs the repository write synchronously on the caller's thread, which means the main thread when a user taps the heart. The toggle should run off the caller's path as a suspending operation. Error handling should stay the same, and so should the sign-in prompt when nobody is logged in.

Right now `toggleFavoriteForBuilding` calls `favoriteBuildingsUseCase.toggleBuildingFavoriteState(building.id)` directly. If it returns false, meaning no signed-in user, it forwards the main router to `Screens.AuthFavorites`. Otherwise it calls `favoriteToggle.handleSuccessState()`. The use case checks `userRepository.user.value` and then calls `buildingRepository.toggleBuildingFavorite`, and that repository write is the part that shouldn't block the UI. I'm making the use case method `suspend`, so every caller has to move into a coroutine. That covers this listing view model, `FavoritesViewModel`, and both toggle paths in `BuildingViewModel`. The repository probably needs a suspend signature as well; I still need to check that.

Here I wrap the whole existing body in `viewModelScope.launch(handler)`, reusing the handler from `BaseViewModel` so that failures go through the same path as the toggle coroutines in `FavoritesViewModel` and `BuildingViewModel`. The early `return` becomes `return@launch`. I'm deliberately keeping the auth check and the success handling inside the coroutine, not splitting them out, because both depend on the suspend result. One consequence is that `handleSuccessState` and the navigation now run asynchronously, after the toggle completes. A test should pin down two cases: a signed-out user gets the AuthFavorites forward and no success handling, and a signed-in user gets the repository toggle followed by `handleSuccessState`, with no navigation.